The player's gem count lives in a field on the item shop screen called `day`, with a setter `setDay`. Readers of the battle, campaign, save, shop and forge code take it for a calendar day. I want the count to read plainly as gems everywhere it is used, with no change to gameplay.

Today the item shop screen keeps the gem total in `day` and changes it through `setDay`. Other code relies on that field. `BattleHud` adds `BattleScreen.gemCount` to it after a win. `EnhanceScreen` draws it, subtracts the upgrade's gem cost, and compares `gemCost` against it to choose between the lacking-gems state and the chapter. That screen even carries a comment saying the count is stored in the map screen's day field. The name misleads anyone reading these paths. I'll rename the field and setter to `gems` and `setGems` and fix the stale comment. A local alias or wrapper would leave two names for one value.

The tests touch the field directly: the battle win test, the campaign attack, map, save, shop and enhance tests. This battle win test needs to read and compare `gems` before and after the win. I'll probably grep the rest of the project for `.day` and `setDay(` so no stray caller remains. The existing assertions already pin the behaviour: gems awarded on a win, a purchase adding one, the count stopping at 99, and the value surviving a save.